Several helpers in the native DPR presentation policy take JSON arguments whose parameter names do not describe what callers actually pass. `location` calls its argument a validated draft, but it reads a work package's asset, project and tower fields. `workLabel` calls its second argument a generic reference, but it is a project. `canResume` calls its second argument a body, but it holds capability flags. `draftLabel` calls its second argument a validated draft, but it holds options such as the project, strings and vessels. These misleading names invite wrong call sites. I'd like the names to match their real meaning, with behaviour left exactly as it is.

`location` takes a JSONObject and reads "asset" and "project" from it. When there is no asset, it falls back from "towerOrLocation" to "tower" and then to "location". That is the shape of a work package, not a validated draft. The name `validatedDraft` suggests callers must hand it a whole validated draft, which is probably not what most of them do. `draftLabel` has the same problem. Its second argument is read for "project", "strings" and "vessels", which is a set of selectable options. It is not a draft at all, and the draft itself is the separate `local` argument.

`canResume` reads only booleans from its second argument, keyed as "personalDpr", "vesselDpr" or "teamDpr" according to the draft's type, with "unknown" for any other type. That object is a capabilities map. Calling it `body` is especially confusing, because `meaningfulDraft` and `draftLabel` use "body" for the draft's own body object, which holds "workCompleted", "comments" and "tower". A reader could easily think the draft body is being checked for permissions. The comment inside `canResume` repeats the wrong term, so it needs to change along with the parameter.

In `workLabel`, the second argument is used only as the project passed to `asset(...)`. When it is null, the code falls back to the item's own "project". Naming it `reference` hides that meaning, so `project` is the clearer name.

The fix is to rename the parameters and nothing else. I considered other options, such as introducing small typed wrapper classes or splitting `draftLabel` into separate project and vessel lookups. Either would touch every caller and would change the surface the rest of the code depends on. Renaming parameters keeps every signature's types and order the same, so no caller needs to change. Java call sites never bind by parameter name. All null checks, fallbacks and JSON keys stay exactly as they are. That includes the loop over "strings", which lets the last matching string decide the location, and the "Location not selected" and "Vessel not selected" placeholders. The existing comments about fallback order and the loop not stopping early stay accurate, since the lookups they describe are unchanged.

There are a couple of things to be careful about. In `draftLabel`, a local variable is already named `location`, and another is named `project`. The new parameter name `options` must not shadow either of them. It doesn't, and `project` remains a local derived from `options`. In `workLabel`, renaming the parameter to `project` is fine, because the method refers to the item's project only through `item.optJSONObject("project")` and never through a local of that name. I still want to look over the rest of `workLabel` for any local named `project` that would now clash and fail to compile.

Since behaviour must not move, tests should pin the current outputs rather than anything new. For `location`, a null argument should give "Location not selected", and the asset-less fallback chain should be covered. For `canResume`, tests should show that a PERSONAL draft needs "personalDpr" and that an unrecognised type looks up "unknown". For `draftLabel`, a vessel draft with no matching vessel should yield "Vessel not selected", and tests should confirm that a project or string match is taken from the options object. For `workLabel`, a null second argument should fall back to the item's own project. If these pass before and after, the rename is safe.